The onboarding helper has been reworked. Cards now have a proper type with a tracking name, and onboarding types carry a label. The page-view tracking in the profile onboarding activity still uses the old card type and naming, so it no longer lines up with the helper. The PROFILE_ONBOARDING_SHOW event should keep reporting the same Type, Card and Status fields, read from the new model.

Right now the tracking runnable gets the current card from the activity's pager adapter using the onboarding type and the page arg. It types that card as OnboardingHelper.OnboardingCard, builds the "Type" value from onboardingType.name plus " expanded", and takes the card name from OnboardingHelper.getCardName. The helper has been redone. Cards are now the CardType enum, each with a trackingName. OnboardingType now exposes its display text as label, and cardName returns the tracking name, or an empty string for a null card. isCompleted accepts a nullable CardType and returns false for null. I also need to check that the pager adapter's getCard returns CardType.

My plan is to keep the event shape exactly as it is and only point it at the new names: CardType for the local variable, label for the type text, cardName for the card. The null onboarding type still reports "" for Type, and a null card still reports an empty name and "Uncompleted". I shouldn't use name on the enum. That would give "BASIC" instead of "Basic", which is wrong for analytics. The onboarding collapse tracking in SwitchRunnable has moved to onboardingType.label in the same way. A test should check that the Type string is the label followed by " expanded", and that the Card value is the card's trackingName.